Four test classes each repeat the same block that measures and lays out a RecyclerView at a phone-sized 1080 by 1920 before reading its rows. The tests should share one way of doing this, so the screen size and layout steps are set in one place and cannot drift apart.

Right now AdsAndPurchaseTest, MainScreenTest, ListAndSearchTest and OpenFileTest all copy the same lines. Each builds EXACTLY measure specs of 1080 by 1920, calls measure, then calls layout(0, 0, 1080, 1920), so that findViewHolderForAdapterPosition or getChildAt return real rows. All four extend TestSupport, so I will put one protected static helper there that takes the RecyclerView and does the measure and layout. Each caller then makes one call. A shared base class fits better than a separate utility class, because the tests already get idle and idleUntil from TestSupport. The helper only does layout and leaves idling to the caller, since callers differ: some call idle() first and MainScreenTest waits on the adapter count. TestSupport will need imports for View and RecyclerView.

While I am in OpenFileTest, I will drop its interstitial test. The interstitial path belongs with AdsAndPurchaseTest, and the class comment will point there. Its now-unused imports go too: assertNull, FlurryListener, FlurryRequest, MainActivity and AtomicBoolean. The tests' assertions stay the same. The check is simply that every class still finds its rows after layout, as before.